When installing the Google framework fails early, for example because the mirror returns nothing or the zip lacks the core APKs, the app does not reliably report the failure. It should show the install error status, not crash or show a bogus progress value.

In the install callback in GoogleInstallerMgr, after checking only that mGoogleInstallUI is not null, I compute mTotalProgress as 60 plus (40 / mCount) times finished and push it to mGoogleInstallUI. Only afterwards does the callback test for success, and then test for finished == -1 to call installError(). But -1 comes from installPackages itself, before mCount is set. If mCount is still zero at that point, the integer division probably throws and installError() never runs. Even if mCount has a leftover value, a bogus progress of 60 minus 40 / mCount is shown before the error.

I'll handle the -1 case first. If finished == -1, I call installError() and return before touching mTotalProgress or the UI. The success path, where mCount == finished, stays as it is. I prefer an early return to guarding the division, because a failed run has no meaningful progress to show. A test should reach this path twice. Once with a mirror that serves nothing (a 404), and once with a zip that lacks the CORE APKs. Both should end with the error status text and not crash.